Adapter and fragment code still imports BaseRecyclerAdapter from the old bom.hzxmkuar.pzhiboplay.adapter package. The rest of the adapters have already moved to bom.brirator.pzhiboplay. Every user of the recycler adapter base should resolve it from the brirator package. This keeps the package migration consistent and stops callers depending on the old location.

This file, like many of its siblings, already pulls BaseEmptyAdapter, DeliverFinishEventModule, OrderEventModule and several activities from bom.brirator.pzhiboplay. BaseRecyclerAdapter still comes from bom.hzxmkuar.pzhiboplay.adapter, and that mismatch is the problem. The fix is to give the brirator adapter package its own abstract BaseRecyclerAdapter. It extends com.beldavio.tou.adapter.BaseRecyclerAdapter and forwards the NormalAdapterDelegate constructor. NormalAdapterDelegate is inherited from the shared base, so the simple name should keep resolving in subclasses. Then each consumer's import moves to the new class.

I could repoint imports straight at the beldavio class. Keeping an app-level name gives one place to adjust later. Other hzxmkuar imports, such as PayFinishEventModule, stay as they are here. They are a separate migration step.

Compilation is the real test: every subclass that uses NormalAdapterDelegate or passes it to super should still build. I still need to check whether any hzxmkuar imports of BaseRecyclerAdapter remain elsewhere.